The view binding classes look up their child views through a project-local helper, `views.ViewFinder`. The bindings do not agree on which method they call: some use `findChildView` and others use `findChildViewById`. Lookups should instead go through the standard AndroidX view-binding helper that generated bindings normally use. That would remove the local helper from the binding path and make every binding look the same. Each binding should keep its current behaviour. Fields are assigned only when every view is found, the missing-id handling is unchanged, and the cast rules for typed fields stay as they are.

In this binding, `bind` resolves six views in order: spacer, frameContainer, iconImage, optionsMenu, titleText and tabLayout. Each one goes through `ViewFinder.findChildView(rootView, ViewIds.x)`. Before each lookup the code sets `id`, and if any view comes back null it leaves the `missingId` block early. Typed fields are cast before the null check. That means a view of the wrong class fails with a cast error rather than being reported as missing, and the comments here already describe this. The sibling bindings depend on the same helper, but some of them call `findChildViewById` instead of `findChildView`. So the helper's method name is not even consistent across the project.

I'm switching every call to `androidx.viewbinding.ViewBindings.findChildViewById` and changing the import to match. I'm not moving everything onto one of the two `ViewFinder` methods. That would only standardise on a local API that has no reason to exist beside the library's, and the library method is the one generated bindings use. It probably searches the root's descendants and returns null when nothing matches, the same way the current helper does. It is worth a quick check that `ViewFinder.findChildView` does not do anything extra, such as searching the root itself or some other scope, before I treat the two as equivalent.

The control flow stays exactly as it is. `id` is still set before each lookup, the null checks and `break missingId` are unchanged, the spacer stays a plain `View` that accepts any class, and iconImage still has to be the app's own ImageView subclass. The other bindings need the same change: the tabs header, icon-pair row, single-icon row, avatar row and collapsing list, among others. The module's build also has to include the viewbinding artifact, or the import will not resolve. Once no binding uses `ViewFinder`, it may be removable, but I'll only remove it after checking for other callers.

Tests should check three things. A complete layout binds with every field non-null. Removing any single view gives the missing-view error naming that view's id. A platform ImageView under `ViewIds.iconImage` still throws a ClassCastException rather than a missing-view error.